The shared test helpers carry a generic "wait while running the main looper" function and a time-advancing text wait that only a few tests use. I want the shared helpers cut back to the plain text wait. The tests that need the main looper run during a wait should still pass without them.

In the update test's retry case, the test taps "Try again" and then calls compose.waitOnMainLooper { installed }. The installer's answer arrives on the main looper, and compose's waitUntil does not run that looper by itself. The helper exists only to call shadowOf(Looper.getMainLooper()).idle() before each check. Once the shared helper is removed, this call will no longer compile, so the looper idling has to happen here at the call site.

I will write compose.waitUntil(10_000) and run shadowOf(Looper.getMainLooper()).idle() before reading installed. That keeps the helper's default 10_000 ms timeout and its behaviour. To do this I need to import android.os.Looper and org.robolectric.Shadows.shadowOf. I am not switching to idleFor with a moving clock, because the installer callback is probably posted right away rather than delayed. The existing comment still explains why the looper is run. The test should keep asserting that the updater state becomes UpdateState.Installing and that "Installing version 0.4.42 (42)" then shows. waitForText stays available for that last check.